The RLS group checkbox in the DSG edit dialog reacts to far more than actual ticks and unticks. Hovering, pressing or arming it re-runs the logic that updates the RLS mask rows in the property table. Only a real change of the checked state should trigger that update.

Right now rlsGroupCheckbox registers a ChangeListener, and its stateChanged handler takes updatingRLSMasksLock. If updatingRLSGroup is false, it walks every row of propertyTableModel. A checkbox's ChangeListener fires on any change to the button model's state, such as rollover, pressed and armed, not only on selection. So the row update probably runs several times per click, and even when the mouse just passes over the box. That wastes work and may fight with the guard flag. An ItemListener fires only when the item goes selected or deselected, which is what the handler actually cares about.

The handler body, including the lock and the recursion guard, can stay as it is. I only switch the listener type and the callback signature, and import ItemEvent and ItemListener. The ChangeListener and ChangeEvent imports may still be used elsewhere in the dialog, so I'll check before dropping them. A test should confirm that one toggle updates the rows exactly once and that hovering updates nothing.